Every tap-analytics call in the profile option listener, and across the profile, video, BFF and simulation screens, goes through an unclear single-letter entry point, `p.Y(...)`, imported from `androidx.activity`. Nobody reading the code can tell what it does without opening it, and it is easy to confuse with framework code. The analytics tracking entry point should be called `Analytics.track(...)` so call sites say plainly that an event is being tracked. Which events are sent, with what labels, and in what order relative to navigation and dialogs must not change.

In this listener, each branch of the option `when` sends a `TapAnalyticsEvent` through `p.Y` before it acts. Option 0 sends `ProfileDetailsButton` labelled with the details section title and then starts `DetailsActivity`. Option 1 sends `ProfileAutomaticShareSettingsButton` and starts `AutomaticShareSettingsActivity`. The else branch sends `ClearCacheButton`, then builds a title that shows the cache size and opens an `AlertDialog`. Its negative click logs `ClearCacheCancelAlert`. Its positive click subscribes to `presenter.clearCache()`, adds that subscription to `disposables`, and then logs `ClearCacheConfirmAlert`. Nothing is wrong with that behaviour. The problem is only the name: `p.Y` reveals nothing, and that hurts every reader.

I'm doing a pure rename to `Analytics.track`, keeping the `androidx.activity` package. Moving the object into a `com.brilario.analytics` package would be tidier, but it would also touch the declaration's location and widen the change. I'm not wrapping it in an injected tracker either: the call sites already treat it as a static singleton, and changing that is a separate refactor. Each call keeps its exact argument and its position, so event order is the same. Tap events still fire before `startActivity`, and the confirm event still comes after the clear-cache subscription is set up.

The rename has to land everywhere at once or the build breaks. That covers the declaration itself and every importer: the feedback and notifications listeners, `TrackViewEventAction`, `SaveSettingsAction`, the arrow actions, `OpenVideoAction`, `OnSwipeRightListener`, and also the fully qualified calls in `VideoTagAdapter` and `ClickActionListener`. I'll search for any remaining `p.Y` uses. Any existing tests that mock or verify `p.Y` probably need updating. A useful test would tap each option and check that `Analytics.track` receives the expected event with the expected string label, before navigation. For the dialog, it should check that cancel records only `ClearCacheCancelAlert` and confirm records `ClearCacheConfirmAlert` and triggers `clearCache`.